FeedbackSendTask is hard to follow because it calls single-letter methods such as c, q, b, a and overrides v_. Readers cannot tell what each step does without tracing the base classes. The task should read clearly: show progress, hide it at the end, add the feedback, and report success or failure.

Today, onPrepare calls activity.c with "正在发送..." to show a progress message. The end-of-task hook is named v_. It calls activity.q, then, when isFinish() is true, it calls adapter.a(feedback), clears inputText and calls activity.b with the thank-you text. Otherwise it calls activity.a with the failure text and mException. The behaviour is fine; only the names are opaque. The same renames run through the task base class, the host and the adapter across the project, for example showProgress, hideProgress, toast, onEnd and run in the generic task helper. So this file has to follow those names: onEnd, showProgress, hideProgress, adapter.add, showTip and toast. I will not add local wrappers that keep the old names.

Control flow stays the same. Only the names change. The override only compiles if the base class declares onEnd, so I still need to check that the activity and adapter really expose these names. A test should check both branches: on success the feedback is added, the input is cleared and the tip is shown; on failure the toast gets the exception.